When an API request is enqueued without a lifecycle owner, its bookkeeping entry for that request key is never cleaned up. This lets stale state pile up across calls. Entries for unobserved requests should be released the same way observed ones are. Separately, work results that carry no api key should not cause a map lookup with a null key.

With a null lifecycleOwner, the enqueue path calls callback.onResult(false, null, null) right away and never observes statusLiveData. That means onRequestWorkInfo never runs for that request. Whatever cleanup normally happens for requestStates and requestCounts on completion is probably skipped, so entries under requestKey stay around. I'll release them in that branch using the same reference-count style. I read the pending count from requestCounts. If it is null or at most 1, I remove requestKey from both requestStates and requestCounts. Otherwise I store pending - 1, so other callers sharing the key keep their state. I still need to confirm that the observed path decrements the count in the same way, so the two paths stay consistent.

In onRequestWorkInfo, outputData.getString("api_key") can return null when the worker didn't set it. I'll guard the lookup and treat a null key as a missing requestState, which returns early. Tests should cover three things. An unobserved enqueue of a single request should leave no entries behind. Two requests sharing a key should drop the count to one and keep the state. Work info without an api_key should return without error.